Code that reads user role checks from UserRoleManager is inconsistent about the form it uses. Some callers write `isGuest`, `isPremium` or `isRoamingAvailable` as properties, while the object exposes them as functions. Others call `isB2B()` or `isReferB2B()` as functions, while those live values are properties. Call sites written the other way do not compile. Both spellings should work for every check and live value, and each should return the same thing as the form that exists today, so callers no longer break over which form they use.

UserRoleManager exposes its role checks, such as `isB2BValue`, `isGuest`, `isDataNumber`, `isPremium`, `isRoamingAvailable`, `isVolteAvailable` and `isSimKreditAvailable`, as zero-argument functions. The live values `isB2B`, `isBillingGoing`, `isPrepaidLive` and `isReferB2B` are properties. Callers elsewhere use a mix of both forms. For example, SimSettingsProvider and TelcoActionsWidget read the checks without parentheses. ChatUsProvider calls `isB2B()`. So each call site only works if it happens to match the declared form.

I can rewrite every call site to the declared form, and I am doing that where I touch SimSettingsProvider, TelcoActionsWidget, TransferViaPaycellViewModel and ChatUsProvider. Other call sites probably use the other form too. I won't fix them all one at a time. Instead I am adding the missing form for each member in UserRoleManager, and each new member simply delegates to the existing one. Nothing gets a second implementation, so the two forms cannot drift apart.

Kotlin accepts a property and a function with the same name, but on the JVM they clash. A property `isGuest` compiles to a getter named `isGuest()`, which matches the existing function. So every added getter or function needs its own `@JvmName`, such as `isGuestProperty` or `isB2BLiveData`. Existing names must keep their JVM signatures so that Java callers and the existing `@JvmName` on `getPublishedBillingGoing` are unaffected. The same clash comes up in ColorModeManager, Story, SubStory and the two custom views, which need the same treatment.

A test should check that each property form returns the same value as its function, for example for a guest user and for a B2B user. It should also check that `isB2B()` returns the very same LiveData instance as the `isB2B` property, not a copy.